The activity result handling and the key handling in MainActivity use raw numbers where Android constants belong. The grant flags are masked with 3, and the back key is checked as keycode 4. Comments have to explain what those numbers stand for, and the same habit appears in other classes, such as the VIEW intent flag in the track action handler. The numbers should become the framework's named constants so the code reads on its own. Behaviour must not change.

When a picker result comes back, MainActivity masks intent.getFlags() with the literal 3 in two places. One is for each clip item and the other is for the single data Uri, and the result goes to takePersistableUriPermission. A comment says that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). onKeyDown compares keyCode to 4, with a comment saying that 4 is KEYCODE_BACK. The values are correct, but a reader has to trust the comments.

I will replace 3 with the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 4 with KeyEvent.KEYCODE_BACK. A shared local mask constant is another option, but the inline OR is clearer at each call site and is a compile-time constant anyway. The comments that only decode the numbers go away. Intent comments remain: that the flags come from the result intent, that the mask keeps only the read and write grants, and that back first leaves selection mode. KeyEvent is already in the method signature, and Intent is probably already imported because the result handler takes one. That still needs a check.

The same kind of fix goes into the track action handler, where addFlags(1) becomes addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). Other literal flags elsewhere need a look too. Nothing changes at runtime: the masked value is identical, the swallowed exception from persisting still leaves the item in the list, and the back-key branch is the same. A test could check that a result intent carrying read, write and an unrelated flag still yields exactly read|write, and that back with a selection active is consumed.